The group card on the personal/anchor page misbehaves. In the list path, recycled rows are not reused correctly. In the RecyclerView path, the card inflates the anchor-information layout instead of the group layout. Once a group without tags hides its tag label, that label can stay hidden on recycled rows for groups that do have tags. Group cards should always show the right layout and the correct tag label.

In `getView`, the check for reusing `convertView` compares its tag against `PersonalShopItemCard.ShopHolder`. This card's own holder is `GroupViewHolder`, so a view this card set up never matches and is probably re-inflated every time. A shop view could also match. Separately, `createViewHolder` inflates `R.layout.item_anchor_information`, while `getView` uses `R.layout.item_anchor_group`. The holder built over that view likely finds the wrong or missing children. I'll switch the instanceof to `GroupViewHolder` and use `item_anchor_group` in both paths. That is simpler than keeping two layouts in sync.

The tag binding sets `tagText` to GONE when `mTagList` is null or empty, but the other branch only sets the text. A row reused after a tagless group keeps the label hidden. I'll set it to VISIBLE in that branch. A test should bind a tagless group and then a tagged group to the same holder and check the label is visible with the first tag's name. It should also check that the RecyclerView path inflates the group layout.